The celebrity ("superman") fragment does not build. Its adapter click listeners point at a BaseListAdapter class whose package differs from file to file across the app and probably no longer resolves. The recommended-item cover image is loaded through a Glide call with an unclear one-letter method name. The list adapters are standardising on one shared adapter base, and this fragment needs to match it. Tapping an entry in the trade-trend list or the trade-show list should still fire its tracking event and open the item. The recommended cover should show the default radio cover until the real picture loads.

The fragment imports BaseListAdapter from com.base.adapter.recyclerview. It passes anonymous BaseListAdapter.OnItemClickListener instances to dynamicAdapter and baskAdapter. The other screens import BaseListAdapter from several different packages and use listener names like ItemListener or OnItemListener, so that class is not a consistent, real dependency. The shared list bases are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The dynamic and bask adapters probably extend it, or will. If so, this fragment has to use MultiItemTypeAdapter.OnItemClickListener or it won't compile.

The onItemClick signature is the same in both: a View, a RecyclerView.ViewHolder and an int position. That means the bodies, including the AnalyticsTracker calls for homePageCelebrityTradeTrendCelebrity and homePageCelebrityTradeShowCelebrity, can stay as they are. Both anonymous listeners also override a second method that returns false. That is probably the long-click callback the zhy interface requires, so it has to keep matching that interface. I still need to check that both adapter classes really extend MultiItemTypeAdapter. Otherwise the setOnItemClickListener calls won't accept the new type.

In the recommended-cover branch, the image is loaded after a method called c with the default cover resource. Its meaning is unclear, so I'm replacing it with Glide's placeholder. The null or empty pic_url branch already loads radio_default_cover directly and stays the same. Checks: the project compiles, tapping each list reports the right tracking event and position, and a slow or missing picture shows the default cover.